HomeFragment does not line up with the androidx Fragment API it builds on. It calls and overrides methods with unclear short names, such as K1(), J1(), e2(), t2(), Q2(), S2() and g3(). Its cleanup, resume handling and child-fragment setup probably never run as intended, and may not even build. On top of that, the home slider stops auto-scrolling every time the screen resumes, and tapping a channel on the home screen does nothing. The home screen needs to build reliably, clean up after itself, keep the slider scrolling and open channels when they are tapped.

HomeFragment currently leans on methods whose names are unclear: K1() as a context check in addSections, J1() as the fragment manager both for the lifecycle callback and in replaceFragment, e2() to read colors, and t2() as the guard at the top of onResponse. Its overrides are Q2(), S2() and g3(), and the callback body overrides i(). From how each is used, they plainly stand for getContext(), getChildFragmentManager(), getResources(), isAdded(), onDestroy(), onDestroyView(), onResume() and onFragmentResumed(). The same pattern shows up in BaseFragment and ComponentsPageFragment. So my plan is to move the whole fragment layer to the real androidx names together, not to patch this one file.

The overrides are the real risk. If androidx Fragment has no Q2() or g3(), then @Override either fails the build or the methods are never called by the framework. In that case recycleViews, clearing pendingChannels and nulling rootView would never happen on destroy. Using onDestroy, onDestroyView and onResume with matching super calls fixes that. I also have to keep the chain intact: BaseFragment.onDestroy cancels pendingTask, and HomeFragment's onDestroy must still end by calling super.onDestroy() so that cleanup runs.

In replaceFragment, the calls n(), b(), j() and f0() map to beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. I am keeping the state-loss-tolerant commit and the IllegalStateException catch rather than switching to a plain commit(). Responses can arrive after onSaveInstanceState, and a strict commit would crash there. The lifecycle callback registered on the child manager keeps refreshing the user-group header when a UserGroupFragment2 resumes; it just needs the real callback name, onFragmentResumed.

Two behavioural bugs ride along. First, onResume currently calls sliderFragment.stopAutoScroll(), which is backwards: a screen coming back should resume scrolling, so it should call startAutoScroll(). Whether the slider is stopped on pause still needs a look, but I won't add that here. Second, onObjectAction checks for Channel and forwards channelInfo to onChannelSelected. The items the home lists hand back are probably ChannelInfo objects, so the instanceof check never matches and taps are dropped. I will test for ChannelInfo and call onChannelClick. I need to confirm that ChannelListener declares onChannelClick(ChannelInfo, boolean), since the new MainActivity implements ChannelListener and has to satisfy it.

On edge cases, onResponse must still bail out when the fragment is detached, so isAdded() has to keep the same negation. addSections must still return early with no context. getResources() throws when the fragment is detached, just as the old accessor presumably did, so the background-color choice in the channel loop keeps its existing assumption that it runs while the fragment is attached. The alternating primary and secondary backgrounds and the single-channel case stay as they are.

For tests, I want to pin down three things. Resuming HomeFragment with a slider present starts auto-scroll. Destroying it runs the view recycling and leaves rootView null, and BaseFragment's pendingTask is cancelled. An onObjectAction call with a ChannelInfo reaches the listener's onChannelClick with false, while other object types are ignored. A Robolectric or FragmentScenario test moving through RESUMED and DESTROYED would cover the first two.